Each receipt position parsed from the API carries a field called checkId. That field actually holds the position's own key inside the receipt's items, not the id of the check it belongs to. Anyone reading the model or the mapper would reasonably assume it points to the parent check, which is misleading. The naming should say what the value really is, so that code using positions does not confuse a position key with a check id. Parsing behaviour must stay exactly as it is.

parseCheckPositions walks the keys of the JSON object that holds a receipt's items. For each key it fetches the nested object and passes the key to parseCheckPosition, which stores it as the position's identifier. The model's doc comment already says that field is "the key of the position inside its receipt's items", but the field is named checkId, and so are the parameter and the loop variable, while the iterator is checkIdsIterator. The name implies a link to the enclosing check that does not exist. The rest of the pass tidies similar misleading names elsewhere, such as shopId becoming instanceUid and mPage/mPrevTotal becoming count/offset, so this fits the same cleanup.

I'm renaming the field on CheckPosition to positionId. In the mapper I rename the parseCheckPosition parameter, the loop variable, and the iterator to match, and I update the doc comment on parseCheckPositions. I'm not adding a separate parent-check field. Nothing here parses one, so that would be new behaviour, not a fix to the name. The null-handling contract stays exactly as it is: a failed position is a null list entry, and the whole list is null if iteration throws. The optional image handling is also unchanged.

Every reader of CheckPosition.checkId elsewhere in the project still needs a look, probably adapters or PurchasesActivity's conversion into catalog items, because those references must switch to positionId or the build breaks. A test should parse an items object with two keys and assert that each resulting position's positionId equals its key. It should also assert that a malformed entry still yields a null element rather than dropping it.